When a member card request fails, the loading dialog closes but the user is never told why, because the failure message is thrown away. The view should receive the error message for all three member requests, so the screen can show it instead of failing silently.

In MemberCardPersenterComl there are three request callbacks. Each one's memberFaile(String msg) only calls iMemberView.dismissDialog(), so msg goes nowhere. The first callback even carries a comment saying the message is not passed on. From the user's side, a failed request just makes the spinner disappear. I'll forward msg by calling iMemberView.memberFaile(msg) in all three failure handlers. The call goes before dismissDialog, and the comment goes away. I'm keeping the forwarding in the presenter, not having the model talk to the view directly, because the presenter already mediates between model callbacks and the view.

This depends on the view interface declaring memberFaile(String) and on every implementing activity or fragment providing it, probably by showing a toast. That still needs checking in the other files. Implementations should tolerate a null or empty msg.

A test with a mocked view should confirm two things for each of the three calls: a failure callback delivers the exact message to memberFaile, and dismissDialog is still invoked.